The comments in the group manager and group persister describe group state with bare numbers ("state is 1", "set back to 0"). That makes them hard to follow and easy to misread. They should refer to the named states, DELETE and NORMAL, that the comments mean, so maintainers can understand the state transitions.

In persistToDisk, a comment explains which event is published after groupRepo.createOrUpdate: an add for a newly created row, a delete for an updated row whose state is 1, and an update otherwise. In the member-update path, another comment says the group's state is set back to 0 when the logged-in user is among the inserted or updated members. The persister's comment likewise speaks of marking the group's state as 1. Those raw numbers force a reader to know the encoding. The state values are probably named DELETE and NORMAL somewhere in the project, so I should confirm that 1 maps to DELETE and 0 to NORMAL before rewording.

This is comment-only work. No behaviour changes, so there is nothing new for a test to pin down. I'll reword each comment to use the names and leave the surrounding logic alone. The same wording should apply in every file that carries these numeric references. I also need a look for any other comments in those files that still use 0 or 1 for group state.